The clock checks in ExceptionDemo, checkClockOrder and checkClockDrift, read the clock again for each comparison. That lets them print an outcome that no single reading would give. Each check should compare the baseline against one later reading, so the printed message reflects a single sample.

Right now checkClockOrder and checkClockDrift each save a baseline and then call System.currentTimeMillis() once for the less-than test and again for the equality test. Those are separate samples. A first read above the baseline skips the first branch, and a second read can then land anywhere. The message that comes out may match neither read, and a clock set back between reads makes it harder still to reason about. The comment in checkClockOrder states this separate-sample behaviour, so it has to be rewritten to say that both comparisons share one reading.

The fix is to take one second reading into a local, now, and compare baseline against it in both branches. Then exactly one message matches that sample: below, equal or above. I'm keeping currentTimeMillis rather than switching to nanoTime, because the backward-clock case is part of what these checks report. The same pattern runs through other activity classes, and those need the same treatment. A test with a controllable clock should check that each baseline/now pair gives the matching message.